The ResourceLoader helpers have misleading names. The method that loads and runs a script for a handler is called as if it built a button, and the sprite loader's name hides what it is for. Callers reading MenuScreen or the actor classes get confused. The names should say what each method does.

Right now `createButton(id, controller)` only hands off to `BeginMidlet.loadScript` and returns the ApiCall. Nothing about it is button-specific. MenuScreen's `loadForm` uses it to load a named script. `loadCachedSprite(key, path)` is the general way to get a Sprite from a key and path. It clears `spriteCache` whenever free memory drops below 50 * 1024 bytes, so the cache is best-effort and an implementation detail. I'm renaming them to `loadScript` and `loadSprite` so the names match what callers actually get. I'll keep the existing comment about dropping the cache when memory runs low so that behavior stays documented.

This is a pure rename, so signatures and bodies stay the same. `getOrCreateSprite` falls back to the renamed loader. Every caller has to move to the new names: MenuScreen, MapApiHandler, BoxActor, EnemyNpc and probably others. The same pass also renames the ApiCall accessors (`popString`/`popInt` become `readString`/`readInt`, `setIntResult` becomes `returnInt`) and the actor accessors (`getCellX`/`getCellY` become `getTileX`/`getTileY`). Those renames have to land together or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that loading a form still runs its script and that sprites still load for the same key and path.